Third-party login in the login screen still goes through the separate third-party presenter, and the shared "please log in first" redirect helper imports the login screen class directly. Third-party login should use the consolidated login presenter, and the helper should no longer depend on the activity class.

The login activity builds a parameter map, signs it with SignUtils.sign, and puts the result under "sign". It then calls new ThirdLoginPresenter().login(this, map, this, LoginActivity.this). That presenter is probably being folded into, or renamed as, LoginPresenter2. Its login method takes the same four arguments, so I only change the import and the constructor call. The signing and the callbacks to the activity stay the same. Any other callers of ThirdLoginPresenter still need a look before the old class can go.

In LoginGo, the utility package imports LoginActivity only to build an Intent, which ties the helper layer to the activity package. I could move the helper instead, but building the Intent with setClassName and the fully qualified name string is a smaller change and removes the import. The risk is that the compiler no longer checks that class name, so renaming or moving LoginActivity would break the redirect at runtime. A test should confirm that the redirect still opens the login screen and that third-party login still sends the signed map and reports back to the activity.